Tidy up the imports in the MacMetricsThemeTest test class. It statically imports an assertion it never uses, and one helper signature spells out a fully qualified Swing type. The file should compile cleanly without unused-import warnings and read consistently, with no change to test behavior.

The test class statically imports assertNotEquals from JUnit's Assertions, but the file probably no longer calls it, so compilers and IDEs flag it as unused. The assertIcon helper takes a javax.swing.AbstractButton written out in full. The neighbouring Swing types, such as Icon, ImageIcon and JButton, are imported normally, so that fully qualified name stands out for no clear reason. I'll drop the unused static import and add an import for AbstractButton next to the other javax.swing imports. Then the helper signature can just say AbstractButton.

Before removing assertNotEquals I still need to search the whole file and confirm nothing calls it. Otherwise the class won't compile. Adding the AbstractButton import risks a clash only if another AbstractButton is already imported, and that needs a quick check too. Nothing else changes: assertIcon still casts the UI to BasicRadioButtonUI and checks a 14-wide default icon. The existing tests just need to compile and pass unchanged. No new test is needed.